The modify-user-info dialog (nickname and avatar) is out of step with the shared code it uses: the permission callback, the generated view binding, the image crop helper and the status-bar helper it calls have moved or been renamed, so the dialog no longer builds. Its two avatar sources also behave differently. "Choose from gallery" asks for storage permission in a different mode than the camera option, with no reason given. And an empty selection from the picker crashes the dialog. I want the dialog to build again, both options to ask for permission the same way, and an empty pick to be ignored.

Right now `ModifyUserInfoDialog` extends `BaseBindingDialogFragment<DialogModifyUserInfoBinding>`. It builds its binding by inflating `dialog_modify_user_info` unattached, adding it to the container by hand when `attachToRoot` is set, and then calling `DialogModifyUserInfoBinding.bind(view)`. It imports `PermissionCallback` from `callback` and `ImageCropHelper` from `imagepicker`. It calls `ImmersionBarHelper.initStatusBarFragment(this, true, true)`. It passes `leftTopRadius`, `showFullScreen`, `utsTypeSelector` and `uploadCallback` to `pickPhotos` and `pickPhotosFromGallery`. Those names and locations no longer match the rest of the project. The permission callback now lives under `permission.callback`, the binding class is `app.binding2.EditNickNameBinding`, and the crop helper is `app.util.ImageCropHelper`. The other dialogs and the avatar permission callbacks are moving to the same names, so this file has to follow them.

The binding swap is mostly mechanical. I change the generic parameter, the return type of `createBinding` and the final `bind` call. I keep the layout resource and the manual attach logic exactly as they are. I still need to check that `EditNickNameBinding` exposes the views this dialog uses, `loading` among them. Its name suggests a different dialog, so that is worth confirming rather than assuming. For the status bar I call `initStatusBarFragmentDefault(this, true, true)`. It still runs after the views and listeners are wired.

The picker calls have to match the helper's current parameters. Those are `maxSize`, `maxCount`, `crop`, `cropOptions` and `callback`. I pass 0, 0, false, null and `::onPhotoSelected`. The old radius, full-screen and type-selector arguments have no equivalent there, so I drop them. Zero limits and no crop probably mean "no restriction, no cropping". I should confirm that in `ImageCropHelper` before relying on it, because a zero `maxCount` read literally would pick nothing. The dialog is still dismissed only after the pick is launched, since the dialog is the fragment host for the pick.

The gallery branch currently sets `.setMode(PermissionHelper.instance)`. Its comment admits this differs from the first option. Nothing in the dialog explains why gallery-only access should use a special mode, and the camera path already uses the plain request. I switch it to `PermissionMode.DEFAULT` so both options behave the same, and reword the comment. The other option would be to keep `PermissionHelper` and make the camera branch use it too. That spreads an unexplained mode instead of removing it. The `PermissionHelper` import may then be unused in this file; I'll check before removing it.

`onPhotoSelected` does `paths?.get(0)`. A null list or a null first entry is skipped, but an empty list throws `IndexOutOfBoundsException`. Pickers can return an empty list when the user backs out. Using `firstOrNull()` treats empty like null and still uploads only the first path. If more than one path comes back, the rest are still ignored, which matches today's behaviour.

A test should check that `onPhotoSelected` calls `viewModel.uploadAvatar` exactly once with the first path for a non-empty list. It should also check that a null list, an empty list and a list whose first entry is null all cause no upload and no exception. A second check should confirm that the gallery branch requests storage with the default mode, the same as the camera branch, and that a denied result leaves the dialog open. Finally, a smoke check should confirm that the binding inflates `dialog_modify_user_info` and finds `loading`.